The IM message classes, IMMessageData among them, cannot actually be parsed from bytes or serialized. Their schema description is an empty string, so the runtime knows nothing about their fields. Their parser is a generic object that is not tied to any message type. Incoming IM payloads therefore lose their custom data, user info and business attributes. Each of these messages should round-trip through the standard protobuf runtime with all of its fields intact.

Right now, case 2 of the dynamic method in LitoImMessage$IMMessageData returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field names "bitField0_", "customData_", "userInfo_" and "bussAttribute_". With an empty info string the schema has no field layout, so those names never get bound to wire tags. Case 6 lazily creates a MessageParserImpl with no arguments. That parser has no default instance, so it cannot know which message to build. Its type is the local ProtoParser, not the library's Parser interface. So the object exists, but it has nothing to parse into.

My fix goes through the protobuf runtime's own hooks. Case 2 will return newMessageInfo with DEFAULT_INSTANCE, a proper encoded info string that fits the existing field-name array, and that same array unchanged. The PARSER field and the local variable in case 6 become com.google.protobuf.Parser. The lazy instance becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The double-checked locking on the class stays the same, and so does the volatile field. I could patch MessageParserImpl to take an instance instead, but then a parallel copy of library behaviour would still need its own upkeep.

The sibling classes IMMessage, PicContent, VoiceContent and MessageNotificationPolicy have the same defect and need the same treatment. Any caller that expects a ProtoParser back from case 6 still needs a look. A test should build an IMMessageData with customData, userInfo and bussAttribute set, serialize it and parse it back. It should check every field and has-bit, and also check that a message with nothing set parses to the default.